The helper that resets the activity stack is misspelled as "claerAllActivities". Its callers repeat the typo, which makes the helper harder to find and looks careless. It should be spelled correctly everywhere it is defined and used, with no change in behaviour.

AppConstants exposes a static method named claerAllActivities(Context, Class). It builds an Intent for the target class and, going by its comment, combines the clear-task and new-task flags so the target becomes the root of the task. In this file it runs in three logout branches: Facebook, Google and plain Login. Each branch clears IS_LOGGED and then returns to LauncherActivity. Other callers include DrawerAdapter, NotificationsActivity, BaseModel, BaseActivity, ForgotViewModel, NewsItemFragment and SliderItemFragment.

I am renaming the method outright to clearAllActivities rather than keeping a deprecated alias. The codebase is small enough to update every call site at once, and an alias would keep the misspelling around. The method body stays the same. It is a pure rename, so the compiler catches any caller I miss. I still need to search for reflective or string references, which are probably absent. No new tests are needed beyond a clean build and confirming that logout still lands on LauncherActivity with an empty back stack.